The banner's dot indicator position is set with a bare number, so a reader cannot tell where the dots are meant to go without checking the library. The intent is centered dots. The code should say that plainly and keep the current look.

In the banner view holder's setup, after the ImageAdapter and the CircleIndicator are attached, mBanner.setIndicatorGravity is called with the literal 1. That works only because the number matches one of the banner library's own direction values. Nothing in the code says which direction it is, and it would quietly break if the library ever renumbered its values. The intended placement is centered, so I'll pass the library's named constant, IndicatorConfig.Direction.CENTER. That needs an import of com.youth.banner.config.IndicatorConfig.

I'm not adding a local constant or a comment. The library already provides the name, and using it keeps us tied to its definition rather than to a copy of the number. CENTER probably has the value 1, so rendering should be unchanged, but I still want to confirm that against the library version we use. A quick check on a device should show the dots horizontally centered under the banner, the same as before. Nothing else in the adapter depends on this value.